The home screen tests cover the wallpaper grids, preview taps, empty states, retry, the category tab and screen, and the back sheets, but nothing checks pull to refresh. If refresh stops re-reading the saved data file, or leaves the spinner running, no test fails. I want the home test to show that refreshing the recent grid reloads wallpapers from the data file as it is now on disk and then ends the refreshing state.

The existing home test loads the splash's saved data file, checks that each grid's adapter holds six items, and checks that `recent.wallpapers` matches `ALL`. It never touches the refresh gesture. `recent.binding.topView` is probably the `SwipeRefreshLayout`, with the fragment registering an `OnRefreshListener` that re-reads the file. To prove the reload happens, I overwrite the file under `app.getFilesDir()` (named `AppConfig.dataFileName` plus ".json") with a `getallwall` array holding just `img("z")`. That makes the result clearly different from `ALL`.

The awkward part is firing the refresh. `setRefreshing(true)` only shows the spinner and does not call the listener. Faking a drag with MotionEvents under Robolectric depends on touch slop and layout sizes, so it would be fragile. `SwipeRefreshLayout` exposes no getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` directly. That ties the test to a library field name, which I accept for a test. After `idle()` so any posted work finishes, I assert that the wallpapers are now just "z" and that `isRefreshing()` is false, because a spinner left running is the likely regression. I also update the class comment to mention refresh alongside retry. No production code needs to change.